On the car market detail screen, scrolling to the bottom of the list sends a load-more request on every move event. The same page is often fetched several times. Each bottom reach should request the next page only once. Loading must still resume after a failed request.

Right now the touch listener checks footIsShow and whether the scroll view's child height is at most the view height plus scrollY. It calls getData() on every ACTION_MOVE that meets that test. footIsShow stays true while the request is in flight, so continued dragging at the bottom fires duplicate requests for the same nextstart. I'll clear footIsShow just before calling getData(). The success path probably sets it again from the new data, but that needs a look.

The failure path is the catch. Once the guard is cleared up front, a failed request would leave it false and paging would stop for good. So onFailure has to recompute it using this rule: carBussList is non-empty and totalrow is greater than nextstart. A debounce timer or a separate loading flag would also work, but reusing footIsShow keeps a single gate. A test should check that repeated move events at the bottom produce one request, and that paging still works after a failure.